In ActivityPrincipal there are two dialog-building methods, one for the deficit case and one for the surplus case. Each gets its accept and cancel buttons into locals named `button` and `button2`. The names don't say which button is which, so a reader has to trace the view IDs to tell the confirm handler from the cancel one. I'd like these locals to have names that state their role, in both methods, so the dialog code reads clearly and is harder to wire up wrong. Nothing the user sees should change.

Both methods inflate the same kind of dialog and fetch two buttons into final locals: `button` from `R.id.button_aceptar_sing` and `button2` from `R.id.button_cancelar_sing`. A click listener is then attached to each. The accept listener checks `esNumero` on the `cantidad` text before it acts. The second listener handles cancel. The code is fine. The trouble is that the generic names hide which listener is the confirm path and which is the dismiss path. This matters more because the two methods are almost identical and a reader moves between them.

I'll rename them after the IDs' own Spanish vocabulary: `aceptar` and `cancelar`. That keeps them in line with the other locals nearby, such as `titulo`, `cantidad`, `iDeficid` and `iExcedente`. English names or extracting a shared helper would be a bigger change. A helper would merge the two near-duplicate methods, but that is a behavioural refactor I don't want to mix into a naming cleanup. Each rename must cover the declaration and the `setOnClickListener` call in the same method. The locals are `final` because the anonymous listeners may capture them, so if anything inside those inner classes or later in the method uses the old names, it has to follow. I still need to check the rest of each method body for that.

The rename is purely local, so no other file or layout changes. Compilation is the real check, since a missed reference fails the build. A test, if any, should still confirm that in both dialogs the accept button runs the numeric-validation path and the cancel button runs the cancel path.